In the restaurant screen, the table-move dialog accepts a move of a table onto itself. It should refuse that move. The dialog should stay open, and the orders on that table should stay where they are. Users can then correct the target or cancel, and the table's sales and status are not touched by a no-op move.

The move dialog MyRestTabMove, opened from field 17's button, takes a source table in field 0 and a target in field 1. OkButton then reassigns cashsales.RestTab and updates the Stat of restables. When source and target are the same code, nothing guards the move. Even when it looks harmless, it probably runs the status logic: it clears the source's Stat and sets the target's, in some order. The table's state can end up wrong, and the dialog closes as if a move had happened. I want OkButton to check for equal source and target before it touches the database. On that case it should return without closing, rather than clamp or silently ignore the entry, so the user sees the move was not done. An error message may be appropriate; the test must not depend on one unless it is also asserted.

The regression test goes in the restaurant test after table 2 already holds tea item S2. It should move 2 onto 2 and confirm that S2's RestTab is still 2. It should also confirm that the dialog is still showing, and that CancelButton then closes it.